The date helper class in Utils is named DateUtils2. The name says nothing about what the class covers, and it reads like a leftover duplicate. Give it a clear name that reflects date and time handling, and update every caller, tests included, so the project still builds and the tests pass.

Right now this test, RecordListRulesTest, imports com.b2f.patientsdiary.Utils.DateUtils2. It uses formatIsoDate, addYears and now to add a "Future" vaccination one year ahead before it opens the vaccination list. The class also does time work: formatTime, parseDate and the ISO on-or-before comparison. So DateTimeUtils fits it better than a name with a numeric suffix. I'm renaming the class itself instead of adding a wrapper or a deprecated alias, because keeping two names would bring back the same confusion.

The rename only works if every reference moves at once. That means ReminderDialogFragment, the adapter listeners, MenstrualCalendarAdapter, HubTest, VaccinationTest, and probably other callers I still need to grep for. Comments such as the one in TimeSetListener that mention the old name need updating too. Behaviour must not change, so no new test is needed. The existing suites, this one included, should compile and pass with only their references renamed, which confirms that the future-dated record is still produced the same way.